The token-refresh result uses fields that don't match their meaning. The new access token sits in errorReason, the refresh token in accessToken, and expires_in in timestamp. The access token, refresh token and expiry should each travel in the field of that name, so the refresh code is readable and less error-prone.

Today CloudAccount's refresh path reads the refresh token from response.accessToken, the new access token from response.errorReason, and the expiry from response.timestamp. That only works because the OneDrive parser fills CloudTransferInfo the same odd way, as its doc comment says. CloudTransferInfo already has accessToken, refreshToken and expiresIn fields, yet the code doesn't use them for their stated purpose. Anyone reading or extending this would naturally pick the wrong field. I'll make the parser fill accessToken, refreshToken and expiresIn, update its comment, and read those same fields here. The parser and this consumer must change together, or the refresh silently swaps tokens.

Once nothing uses timestamp, I can drop it from CloudTransferInfo. Other readers of timestamp or errorReason still need a look first. The failure reason staying in folderId is a separate wart that I'm leaving alone. The behavior should stay the same: the stored refresh token changes only when it differs (ignoring case), the old refresh token is kept when the server returns none, and expiry defaults to 3600. A test should feed a token JSON with and without refresh_token and check that mAccessToken, mRefreshToken and mExpireIn end up correct.